The top-three highscore list breaks as players climb. When someone beats first place, the old leader is overwritten instead of moving down to second, and second is not pushed to third. Beating second place also wipes out the old second instead of moving it to third. A player already on the list can show up twice, for example a leader whose token count drops after playing and who then lands in second place as well. The list should keep three distinct players in order, with beaten entries moving down one place. Both token-earning paths need this fix.

Today, once a player's token count goes up, the listener compares it against `highpath + "1.Token"`, then `"2.Token"`, then `"3.Token"`. At the first threshold it beats, it writes the player's name and tokens into that slot and sends the rank message. Nothing is moved down. The earlier holder of that slot is simply lost. The comparison also never checks whether the player is already somewhere on the list. The same block appears twice in the listener, probably once for breaking and once for placing, so both copies need the fix.

The missing check on `getConfig().getString(highpath + "1.Name")` and the others is the key fact behind the duplicates. If a player in third passes first, they get written into slot 1 and slot 3 keeps their old entry. If the leader spends tokens through `/lo play` and then earns one block's worth again, their count can sit below their own recorded first-place value but above second. The second branch then copies them into slot 2 while they are still in slot 1.

I will keep the existing cascade and make each branch do a shift first. In the first-place branch, if the player is not already first, slot 1 moves into slot 2. If the player is also not already second, slot 2 moves into slot 3 before that. A player coming from second therefore leaves third alone, and one coming from third or from outside pushes everyone down. If the player is already first, only their token count is updated. In the second-place branch I add a guard that the player is not already first. Within it, slot 2 moves to slot 3 only when the player is not already second. The third-place branch gets guards for both slot 1 and slot 2.

I could rebuild the list by collecting the entries, sorting and writing them back. That would be a larger rewrite of a structure that is just three fixed config keys, though. The targeted shift keeps the current messages and `saveConfig` calls exactly where they are.

Edge cases to think through:
- When the list is still empty, shifting copies null names and zero tokens downward. That matches what the slots already held, so it is harmless.
- A leader whose tokens fell stays in slot 1 with the old, higher recorded count. The new guards only stop them from being duplicated. They do not correct that stored value, and I am not changing that here.
- Because the guards are part of the else-if conditions, a guarded-out player gets no rank message, which is what I want.

The existing test should be extended past the first scenario. A follow-up run should:
- move a player from third straight to first,
- move a player from second to first,
- have the leader play and earn again.

It should then assert all six highscore values together: the three names and token counts in order. Setting a play cost in the seeded config makes `/lo play` deduct tokens so the leader case is exercised. The test name should say that the others move down.